The file info dialog always hides the offline-status row for remote files, so users cannot see or toggle whether a file is available offline. The row should be visible. The offline switch should be disabled for Google Drive items that are not real files, or cannot be opened in an app.

Right now the remote branch of FileInfoFragment sets offline_status_row to GONE, even though it configures mMakeRemoveOfflineSwitch right next to it. It enables the switch from SLAppState.isOnline(), sets it checked from mSelectedFile.isOffline(), and wires it to make-offline and remove-offline. So the control is fully set up but never shown. I'm making the row VISIBLE. Once it is visible, the online-only enable check is too loose for Google Drive. A Drive entry that isn't a file object, or that canOpenInApplication(getActivity(), false) rejects, probably has no sensible offline copy. The switch should stay disabled for those even when the device is online.

The refresh path, where mActionButtonAdapter is notified, recomputes the enabled state, and that is where I fold in the Drive condition. The initial setup near the visibility call still enables the switch on isOnline() alone. I need to check whether that matters before the first refresh, or whether the same condition belongs there too. A test should check these cases: the row is visible for remote files; a Drive non-file or non-openable item gets a disabled switch when online; a normal Drive file or non-Drive file gets an enabled switch when online; and everything is disabled when offline.